The display helpers in the host test base class, addDisplay and changeDisplay, each repeat the same steps. Both copy a display's info and set its name, type and flags. Both then reach into the Robolectric shadow of DisplayManagerGlobal by reflection to call a private method. The static-field reset loop also spells out java.lang.reflect.Modifier in full each time. The result is noisy, and any further display helper would copy the same boilerplate again. The base class should read cleanly, with each helper stating only what it does, and tests should see exactly the same behaviour as today.

Today addDisplay builds a DisplayInfo from the info of display 0, sets name, type and flags, extracts the shadow of DisplayManagerGlobal, looks up its declared addDisplay method, makes it accessible and casts the result to int. changeDisplay does nearly the same thing. It copies the info of the given id instead of display 0, and it looks up changeDisplay with an int and a DisplayInfo. After that call it invalidates the local display info caches and clears the app display manager's mDisplayCache, because Display objects keep their type. The only real differences between the two are which display is copied, the shadow method name, and its parameter types.

I want two private static pieces. The first is info(id, name, type, flags), which returns a modified copy of a display's info. The second is displays(method, types, args...), which extracts the shadow, finds the declared method, makes it accessible, invokes it and returns the result. addDisplay then becomes a single return that casts the result of displays("addDisplay", ...) called with info(0, ...) to int. changeDisplay becomes a call to displays("changeDisplay", ...) with the id and info(id, ...), followed by the same cache handling it already does. I could merge the two public helpers into one with a flag, but tests call them by name, and they mean different things. Sharing the mechanics and keeping both entry points is the smaller and clearer step. While I am here, I import java.lang.reflect.Modifier so the static-field reset loop reads plainly. Its logic stays as it is: non-primitive, non-final static fields of PvrManager, PvrManagerInternal and PvrServiceManager are set to null.

There are a few details to keep exact. addDisplay must keep copying display 0, not the id of the new display, because no such id exists yet. The parameter types passed to getDeclaredMethod must stay int.class and DisplayInfo.class. A boxed Integer class would fail the lookup. Varargs packing matters as well: the args array is passed straight to Method.invoke, and the boxed id unboxes fine for the int parameter. The throws Exception signatures stay, so callers need no changes. The order in changeDisplay also matters. The shadow change happens first, and only then does cache invalidation run and mDisplayCache get cleared, so that the display manager builds fresh Display objects.

This is a pure refactor, so the existing tests that add or change displays are the check. They should still pass unchanged, and addDisplay should still return the new display's id. A useful assertion, if one is not already there, is that after changeDisplay the app's DisplayManager reports the new name and type for that id. That pins down both the shadow call and the cache clearing.